The calendar date helpers that build the month header and the day-section header call into the calendar library and the Kotlin runtime through short names like `c_2`, `a()`, `b()`, `Intrinsics.a/b` and `CollectionsKt.f/h`. Nobody can tell what they refer to, and they break as soon as the dependencies are resolved by their real names. I want these helpers, and the code around them, to use the libraries' actual public types and methods. The titles must look exactly as they do today: "MMM yyyy", a month range when the visible weeks span two months, and "EEEE / MMM d" for section headers.

`formatMonthTitle` takes a calendar month and a view-type int. When the type is 6 it formats day 1 of the month's year-month as "MMM yyyy". Otherwise it takes the first date of the first week and the last date of the last week. If both fall in the same year-month it shows one "MMM yyyy"; if not, it joins the two with " - ". `formatWeekdayDate` parses an ISO date string and formats it as "EEEE / MMM d". The logic is sound. The problem is that every library touchpoint is written with an unclear name. The month parameter is typed as `com.kizitonwose.calendarview.a.c_2`, its accessors are `a()` and `b()`, the year-month extension is `com.kizitonwose.calendarview.b.a_2.a`, and the null checks go through `Intrinsics.a`/`Intrinsics.b`. None of these describe what they do, and they don't line up with the library's published API.

I'll map each call to the name that matches its role. The parameter becomes `com.kizitonwose.calendarview.model.CalendarMonth`. `a()` becomes `getYearMonth()`, and `c(1)` on it becomes `atDay(1)`, which the existing check message already spells out. `b()` on the month becomes `getWeekDays()`, and `b()` on a day becomes `getDate()`. `CollectionsKt.f`/`h` become `first`/`last`, which fits the doc comment's "first date of the first week and the last date of the last week". The year-month extension becomes `ExtensionsKt.getYearMonth`. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. I'm not rewriting the formatting with a different approach, because the goal is identical output. Keeping the structure as it is makes a straight rename easy to verify against the comments and messages.

Behaviour should not move at all. The type-6 branch still uses `atDay(1)`. The range branch still compares year-months with `Intrinsics.areEqual`. An empty week list would still make `first`/`last` throw, just as before, and a non-ISO string passed to `formatWeekdayDate` still throws a parse exception, as its comment says. I'm not adding guards here, because that would be a behaviour change mixed into a rename.

This can't land alone. Every caller and neighbour that uses the same opaque references has to switch in the same step, or nothing compiles. That covers the Kotlin `setCalendarMode` extension, which moves to `findFirstVisibleDay`, `scrollToMonth`, `scrollToDate`, `InDateStyle` and the `yearMonth`/`next` extensions. It also covers the schedule section adapter, which calls `formatWeekdayDate` and needs `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.LocalDate` imports, and `DateTimeUtils`. Other files probably need the same treatment, and I'll search the project for any leftover `a_2`/`c_2`/`e_2` references.

Tests should fix the output strings:
- a month whose visible weeks stay within one month gives a single "MMM yyyy";
- a month whose first and last visible dates fall in different months gives "MMM yyyy - MMM yyyy";
- view type 6 always gives the month's own title, even when the visible dates spill over;
- "2021-03-05" formats as "Friday / Mar 5";
- a malformed date string still throws.